The widget detail screen does not build. Other classes read the companion's pending unlock request as a plain field through WidgetDetailAct.pendingUnlock, but today it is private and reachable only through its getter. The save step in add and edit mode calls a bar-provider method name that no longer matches the provider. The activity also overrides an init hook that no longer fits the base activity. Bring this class back in line with the APIs around it, so the detail screen compiles and saves as before.

In the companion, pendingUnlock is declared private, with getPendingUnlock and setPendingUnlock wrapped around it. Several editors and views reach it directly as WidgetDetailAct.pendingUnlock. These include the background color layout, the dial, air-conditioner, XPanel and iOS-style providers, and the text color view. From Kotlin that direct read only works if the property is not private. So I mark it @JvmField and drop private. The accessor functions can stay, so existing Java callers of getPendingUnlock and setPendingUnlock probably keep working. I still need to check that @JvmField on a var with explicit same-named functions has no JVM signature clash.

In the save branches, both add and edit mode call saveWidgetOnSaveMyWidget on QuickStartBarEditProvider. That call also appears in the later edit-mode branch that first calls fetchConfig. The provider's save entry point is probably saveWidget, so I change all three call sites and keep the grid provider's saveIconOnSaveMyWidget as it is. I'll confirm that the bar provider really exposes saveWidget with no arguments.

The activity overrides initPage and registers with EventBus there before parsing the intent extras. I move that body into preInit, calling super.preInit. I need to check when BaseActivity runs preInit compared with view setup, and whether it could run more than once. A second register would make EventBus throw. I also need to check that unregister still pairs with it.

A test should open the screen in MODE_ADD and MODE_EDIT and confirm that saving goes through the bar provider. It should also check that the intent extras are parsed and that a pending unlock set through the companion is visible to the editors.